The comment request for space timeline posts takes parameters named `nickId` and `kidId`. They are actually sent as the post's `spaceLogId` and the commenter's `fromId`. Callers are easily misled into passing a nickname or child id. The parameter names and docs should say what the server really receives.

Right now `spaceTimeLineReview(nickId, kidId, content, handler)` builds an `HttpParameters` and sends `nickId` as "spaceLogId" and `kidId` as "fromId" to `/api/spaceLog.do?m=comment`. Only an inline comment explains that mapping. The javadoc just lists `nickId` and `kidId`, so the names contradict the meaning. Anyone calling it has to read the body to know they need the log entry's id and the commenting account's id.

I'm renaming the parameters to `spaceLogId` and `accountId`. I'm also updating the `@param` tags and trimming the inline comment to the one non-obvious mapping, accountId to fromId. I'm not renaming the request keys; "spaceLogId" and "fromId" are what the server expects. The signature's types and order stay the same, so existing callers still compile and behave identically. Call sites are probably worth a look, though, to confirm they pass the log id first and the account id second. A test could assert that the built parameters carry "spaceLogId", "fromId" and "content" with the given values in that mapping.